SdpUpdater still asks the device registry for the device and cluster that match an incoming SDP announcement, while the rest of the manager now gets this shared state from the central DeviceManager singleton. Lookups should go through DeviceManager so that SDP updates act on the same devices and clusters as the rest of the application.

For each announcement, SdpUpdater parses an encoder with DeviceFactory.parseEncoder. It then looks up the known device by parsed.getIdentity() through DeviceRegistry.getInstance().findDeviceByKey and returns early if nothing is found. For each service it calls findCluster(serviceInfo.snapshot()) on the same registry, and when there is a match it copies the fresh values into the existing ServiceInfo with copyFrom. Nodes with no matching cluster are dropped. The other callers I am touching already go through DeviceManager.getInstance(), so SdpUpdater is one of the places left on the registry. I plan to keep findDeviceByKey and findCluster with the same arguments and only change who answers them. I still need to confirm that com.cytaria.polarplusmanager.DeviceManager offers both methods with matching return types.

There is a catch: this file already imports zenraro.application.user.DeviceManager. Importing the polarplusmanager class too would clash, so I will fully qualify com.cytaria.polarplusmanager.DeviceManager at both call sites and drop the DeviceRegistry import. I am not touching the zenraro import. The null-return early exit and the drop of unmatched nodes stay as they are. A test should pin down that an SDP for an unknown identity changes nothing, and that a matching cluster receives the copied service data through the manager's instance.